The print screen, where a user picks a file name and format (PDF or PNG) and downloads the image, never shows the image being saved. Users choose a name and format without seeing what they are exporting. The screen should show the image above the name and format choices, large enough to recognise.

In onCreate the activity sets the content view through DataBindingUtil with LayoutIds2.layout_activity_print and decodes the bitmap with loadImageFromIntent. That bitmap is only handed on to the exporter; nothing ever puts it on screen. I am adding an ImageView, print_image, to the layout above the name field and format controls. I also need a ViewIds entry for it, since this activity looks up ids through ViewIds. Right after the bitmap loads I call setImageBitmap on it. I look the view up with findViewById and a cast rather than a binding field, because I am not sure the generated ClickFormBinding will expose the new view. If loadImageFromIntent returns null, the view simply stays empty, which is acceptable.

The test should check three things. The drawable's bitmap should keep the source width of 20. The view should be laid out at least 200 by 100 so the image is readable. No control on the screen should be left without a label. I will also cover the existing save flow and check that tapping back finishes the activity.